The dispatch runnable still reaches into internals of third-party SDKs (an ad library, Crashlytics and the Android transport scheduler), and its variant 0 uses an unclearly named callback type. Those dependencies are being dropped from the app, so the class must build without them. The unrelated variants should become harmless no-ops, and the sensor variant should keep notifying the current sensor-state callback.

Right now `run` switches on `i`. Variant 0 reads `BaseFileManagerActivity.resultCallback` into a local typed `x9.l_2` only to force class initialization. Variant 1 calls `k7_2.c()`, variant 2 calls `CrashlyticsWorker.c()`, and the fallthrough for values outside 0 to 8 reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local. Variant 8 calls `deliver(0)` on `SensorState.callback` when it is non-null. `ObjectWrapper` is being reduced to `StateListener`, `RecommendationListener` and `RatingCallback`, so `deliver` is going away. The `StateListener` method that remains is `onStateChanged`, so variant 8 should call that with the same 0 argument and keep its null check.

I'll delete the variant 1 and 2 branches and the SDK field read rather than keep stubs, because nothing in this project needs those side effects once the SDKs are removed. Variant 0 keeps its static read, but typed as `app.callbacks.Callback1`, which is the type `resultCallback` already has elsewhere. With their branches gone, 1 and 2 drop to the later checks. I still need to confirm that none of the branches for 4 to 7 catch them, so they probably end up at the `i != 8` return. The class comment has to say that variant 0 only does the read, and that 1 to 3 and anything above 8 do nothing. A test should run each variant. Variants 1, 2, 3 and 9 should have no effect. Variant 8 should call `onStateChanged(0)` once when a callback is set and do nothing when it is null.